The merchant-category screen (ComClassifyFragment) has no ARouter route registered, so the team module cannot reach it by path the way it reaches other screens. It should be registered under its team commercial-classify route so navigation by path resolves to it.

ComClassifyFragment lists merchant categories with a header holding two monthly totals and a search box. Right now it is a plain class with no route annotation. ARouter only knows about classes marked with @Route, so a lookup by path for this screen probably finds nothing. The project is rolling route registration out across many screens, including LoginActivity, the pay and change-phone fragments, and RecruitActivity, all pointing at shared constants in RouterContacts. I'll give this fragment the same treatment: annotate it with the team commercial-classify constant and import RouterContacts and the Route annotation.

I'll reference the constant and not a literal string, so the path stays in one place. I still need to confirm that SUN_TEAM_FR_TEAM_COMMERCIAL_CLASSIFY exists in RouterContacts and that no other class uses the same path. Two classes on one path would clash when ARouter processes the annotations. A test should check that building this path through ARouter returns a ComClassifyFragment instance.